The click listener behind the payment screen's auto-renew offer dialog has a numbered, meaningless name that says nothing about its job, which is to turn auto renew on before payment. Give it a descriptive name so readers of PaymentTypeSelectionActivity understand the dialog's yes action.

In PaymentTypeSelectionActivity, one branch builds a non-cancelable confirm dialog and wires its positive button to DialogClickListener7(this, 2). That listener's onClick only sets binding.switchAutoRenew.isChecked to true, and its own doc comment calls it the payment screen's auto-renew offer. The numbered name hides that, so anyone reading the dialog setup has to open the class to learn what pressing yes does. I'm renaming the class to AutoRenewOfferClickListener, keeping its constructor parameters and onClick behaviour as they are.

This is a pure rename. The class file moves to match the new name, and in this activity both the import and the positiveListener assignment switch to the new name. The kind argument of 2 stays as it is, and I'm not touching it, because what it means is unclear here. Other call sites of the old name may exist elsewhere in the project, so I still need to search for them. A test would only need to confirm that tapping the positive button checks switchAutoRenew.